On the Olympic rule and sign-up screen, the signed-up star figure and the countdown backdrop never show, even after a successful sign-up. Both should appear on the layer so the player can see the chosen star and the time left before the event starts.

In OlympicRuleAndSignUpLayer, the ren sprite and the daojishi_bg sprite are built and positioned but never attached with addChild. Anything later set on ren, probably the signed star's picture, has no parent, so nothing draws. The same holds for the countdown background, which the "开赛倒计时" label and the time text probably sit on. The fix is to add each sprite to the layer right after setPos, the same way other children of this layer are attached. Making the sprites visible some other way would be wrong, since an unparented node is not drawn at all. xiaobiao_03 is likewise not attached in these lines, so I'll check whether it is added later before leaving it alone.

The test should check that after signing up, ren has a nonzero width and its parent is the layer, and that daojishi_bg's parent is the layer as well.